The word cloud screen depends on app-specific helpers for finding child views and for snapping the month picker, where standard AndroidX components do the same job. It also imports the analytics tracker and the delayed recycler view and pager from packages where they no longer live, so it does not line up with the flash cards screen and the generated binding classes. The screen should use the standard view lookup and page snapping and the current package locations, with no change in what users see: the same month snapping, the same pager sync, and the same error naming the first missing view.

Right now the word cloud activity builds its binding by hand. It calls ViewLookup.findChildView once per required child, casts each result to its expected type, and sets missingId just before each lookup so a failure names the first view that is absent. The month strip is a DelayedRecyclerView with a LinearLayoutManagerWithSmoothScroller, and a PageSnapHelper attached to it makes each fling land on one month. The analytics tracker comes from analytics.AnalyticsTracker, and the two delayed views come from in.quaralix.prep.views.

The trouble is that these references point to in-house copies or to old locations. The flash cards activity is moving to the AndroidX pieces and the new package paths in the same effort, and the generated binding classes for activity_word_cloud and activity_flash_cards already import DelayedRecyclerView and DelayedViewPager from in.quaralix.prep.skholar.utils. WordCloudBinding's constructor takes those types, so this activity has to import them from the same place or it will not type-check. Following the flash cards activity, the tracker import moves to app.analytics2.AnalyticsTracker.

For lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the call the generated bind methods already use. I could keep ViewLookup and only fix the package imports, but then two lookup paths would live side by side. With the library call, the hand-written binder and the generated one behave the same way. The nesting and the order in which missingId is set stay exactly as they are, and so does the comment saying each assignment must come before its lookup, so the error still names the right id. The casts such as `as RelativeLayout?` and `as DelayedRecyclerView?` still hold, because the library call returns a nullable view. The loading-error and toolbar children are still found as plain views and passed to LoadingErrorBinding.bind and AppBarTitleBinding.bind.

For snapping I am using androidx.recyclerview.widget.PagerSnapHelper, in the field type and where it is created before attachToRecyclerView(binding.recyclerView). The custom helper probably did the same one-page-at-a-time snap. I still need to check whether it had any extra behaviour, such as a different snap target or fling speed, because the pager sync depends on where the snap lands. The flag that stops onPageScrolled from feeding back while a month tap or picker snap moves the pager assumes the snap settles on a single item. If PagerSnapHelper settles in a different spot, the indicator, which is one fifth of the screen width, could drift out of line with the pager.

There is one edge case in lookup. I should confirm that findChildViewById searches the same scope as the old helper. If it only searches below the given root, any id that sits on the root itself would now come back null and trigger the missing-view exception. None of the ids here look like the root, but I should check the layout file. Elsewhere, the flash cards activity gets the same set of swaps, and any other screen that still imports the old packages or the old helpers needs a look so the build stays consistent.

A test should inflate activity_word_cloud and check that binding succeeds and that every field is the expected type. It should also drop a required child, such as the pager, and assert that the exception reports R.id.pager and not a later id. A UI test should fling the month strip and check that it stops on exactly one month, that the pager ends on the matching page, and that the page callback does not scroll the strip back during that move.